TargetingSelectorActivityHelper spells out the typeahead node model types for its interest and location intent builders as a long dotted nested path under FetchPageTargetingTypeaheadGraphQLModels. Related code, such as the maps and composer-sell classes, refers to these GraphQL model types by their flat `$`-joined class names with explicit imports. I want createInterestIntent and createLocationIntent to name their list element types the same way, so the helper resolves the same classes as everything else. Callers and the intents these methods build should not change.

Right now createInterestIntent takes a nullable List of the interest-query NodesModel, and createLocationIntent takes two such lists (defaultLocations and initialData) of the location-query NodesModel. Each element type is written as a dotted chain: FetchPageTargetingTypeaheadGraphQLModels, then FetchPageTargetingTypeaheadInterestQueryModel or FetchPageTargetingTypeaheadLocationQueryModel, then AdsTargetingModel, then InterestsModel or LocationsModel, then NodesModel. Elsewhere in the codebase these model types are imported and used as single class names joined by `$`, for example FetchMapsConfigGraphQLModels$ViewerMapConfigModel$ConfigsModel$NodesModel. That suggests the dotted chain probably does not name the class the rest of the project uses. It is unclear why the types are declared that way, but matching that form is the goal.

My fix is to import the two `$`-named NodesModel classes and use them directly in the three generic parameter positions. I could write the `$` names fully qualified inline, but an import keeps the signatures shorter and matches the other files. I am keeping the existing import of FetchPageTargetingTypeaheadGraphQLModels. Other parts of this file may still reference it, and I still need to check that. The method bodies stay as they are, including the rule that null and empty lists are both left out of the intent, so the receiver sees no "initialData" extra.

Callers that build these lists need to pass the same element types, so I still need to check each call site of both methods. A test should confirm that both methods accept lists of the imported node models. It should also pin down that passing null or an empty list for initialData produces an intent with no "initialData" extra, while a non-empty list is carried through.